The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131230749 and view7f0a00b2. That makes the code hard to read and review. In TopaydetailActivity's binding, for example, you cannot tell which field is the back button and which is the sure button. Each of these fields should instead be named for the view it holds, with behaviour left unchanged.

In TopaydetailActivity_ViewBinding, two private View fields, view2131230749 and view2131231060, hold the back and sure views found by Utils.findRequiredView. Both views get a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. Nothing in the name says which field belongs to R.id.back and which to R.id.sure; you have to trace the assignments to find out. The other binding classes have the same problem with their single back field. There the number even differs between files (view2131361970, view7f0a00b2), so the name tells you nothing stable.

I'll rename the fields backView and sureView, matching the ids they are looked up by, and use backView for the back field in the other activities' bindings. Only the names change. The lookups, listeners and unbind order stay the same. The fields are private, so no outside reference can break, but every use inside each file has to be renamed together. The remaining binding files probably need the same treatment and still need a check for leftover numeric names. A test should confirm that after unbind both views have no click listener, and that clicks still reach onViewClicked while bound.